The image upload code in the create-zone activity copies each loop index into an extra local before using it in the upload callback, for both the licence photos and the store photos. The copies add noise and suggest a capture problem that Kotlin does not have. The code should be tidied with no change in which URL each result is stored under.

In both upload loops, the code copies the loop variable into another local, `index` from `i` and `pos` from `j`, before calling `GetDataUtil.uploadImage`. The anonymous `DataCallBack` then uses that copy to look up the file path in `mImageFileUrlYYZZ` or `mImageFileUrlMDZP` and puts the result into `maps` under that path. The copy looks like a guard against the callback seeing a later value of the loop counter. That copy is needed with a shared mutable counter in Java, which refuses to let the callback capture it, but not with a Kotlin `for (i in 0..n)` loop. There, `i` is a read-only binding created fresh for each pass, so a closure made in that pass keeps that pass's value.

I'll have `callBack` read `i` and `j` directly and drop the two copies. The `imageSize++` counting and the `finished()` handling stay as they are. Callbacks may run after the loop ends and in any order, and the key for each result must still be the path of the file that was uploaded. A test should upload several images whose callbacks finish out of order, then check that every entry in `maps` pairs each local path with its own returned result, for both lists.